In the community article detail screen, if loading more replies fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so some replies never appear. A failed load should be retried for the same page.

Right now the OnLoadMoreListener does page++ before calling presenter.loadMoreReplies(Integer.parseInt(articleId), order, page). The comment there already says the counter is not rolled back on failure. showLoadMoreError only calls articleDetailTvSrl.u(false) to end the load-more state. So after one failed request, the next pull asks for page + 1, and the failed page's replies are lost for good. The simplest fix is to decrement page in showLoadMoreError. That keeps the existing pattern of advancing before the request. The other option is to advance only on success, which would mean touching the success callback, and that path probably has its own handling.

Edge cases: showLoadMoreError must be called exactly once per failed load-more request. It must not be called for the initial or refresh load, or page would drift below its start value. I still need to check where the presenter calls it. I also update the listener comment to describe the rollback. A test should check that after a failed load more, the next load more requests the same page number as the failed one.